The daily grid code does not build as a whole. The Java tap handler for today's gift still refers to an older adapter, its fields and its animation listener, and the Kotlin adapter is hidden from that Java code. I want the daily list, the gift tap and the reveal animation to build and run together, so the daily tasks screen works again.

Right now `DailyListAdapter` is declared `internal`. It exposes `listener` as an ordinary Kotlin property and overrides a `getItemListener()` function. It reads `misc_prefs` through `PreferencesWrapper.wrap`. The gift-open listener is being moved onto `DailyListAdapter.TodayViewHolder`, reading `getDate()` and `getId()`. The animation end will be handled by a public Kotlin listener whose constructor takes that holder. A public class cannot expose an internal type in its signature, so I'm making the adapter public. The other route is making everything that touches the holder internal, but the Java handler constructs these objects directly, so public is simpler. I'm marking `listener` `@JvmField` so Java code can probably reach it as a plain field.

The base `PaintingTaskAdapter2` probably declares `itemListener` as an overridable property, so the function override won't fit. I'm overriding the property instead, with a getter and setter that delegate to `listener`, so both paths share one value. The preference wrap moves to `PreferenceUtils.wrap`, and I still need to check that its signature matches. A test should check that tapping stores today's date under `prefDailyLegacyGiftOpenedDate` in `misc_prefs`. It should also check that both end and cancel hide `notOpenGroup` and `openGiftPreview`, and that setting `itemListener` updates `listener`.